At difficulty 1 the mini-game's subtraction questions should use operands from 2 to 11, like its other questions, and should always have a positive answer. Subtraction can currently step outside that range, which makes the easiest level harder than intended.

The comment I am writing down sets the rule: at difficulty 1, generateQuestion draws its operands from 2 to 11. For a difference, it redraws until the result is positive. My guess is that the code behind the redraw on that branch uses a wider range than the first draw, so operandA can exceed 11. The fix belongs in the game's question generation. The aim is that every draw on the subtraction path, including each redraw, stays inside the same 2..11 range. I do not want a separate clamp added after the draw.

The test extends the existing mini-game run. It calls generateQuestion 200 times on the game thread. It records the largest operandA among questions whose operationType is 1, which is probably subtraction. It then asserts that this value is above 0 and at most 11. The lower bound also checks that at least one subtraction question came up. I assume the difficulty in effect at that point is 1, as the comment states. That is worth confirming.